The GPS motion filter still relies on an obscure helper in an unrelated fragment-library package to work out how far a fix must move before the anchor shifts at speed. It also refers to the speed buffer and speed comparator by their old packages and member names. Those classes are being reorganised, and the helper is being dropped elsewhere, so the filter would stop building. The filter should keep its current smoothing and anchoring behaviour exactly, but depend only on the reorganised speed classes. The speed-dependent distance rule should be readable where it is used.

Today the filter handles anchor movement like this. Below 3 m/s the anchor moves once the new fix is more than 10 m away. At or above 3 m/s the threshold comes from A_2.b(spd, 3.0, 5.0, 10.0), a helper whose name is unclear and which lives in androidx.fragment.app. I read its arguments as a linear rule: start at 10 m and add 5 m for every m/s above 3. So I'll write that directly as (spd - 3.0) * 5.0 + 10.0 and rewrite the comment to say the threshold grows by 5 m per m/s. The rule is continuous at 3 m/s, where both branches give 10 m, so the strict comparison spd < 3.0f stays as it is. I should still check A_2.b once before I delete the import, to confirm it really is this linear form and not something like clamping. Other code is also moving away from A_2, for example the protobuf encoder's map descriptors, so keeping a dependency on it here makes no sense.

The rest is renaming to match the reorganised buffer and comparator. SpeedComparator now comes from app.sort, and it compares Location fixes by speed for kinds 4, 5 and 7, which is what the filter's median sorting needs. SpeedBuffer now lives in speed. On the buffer, locations becomes speedList, average becomes averageSpeed, averageWindow becomes windowMillis, lastSpeed becomes smoothedSpeed and correct becomes applySpeed. Every use has to follow, including the synchronized smoothing block and the clear that empties the buffer whenever movingState is not 1.

The logic itself must not change. A fix whose time is not newer than buf.lastTime still clears the buffer instead of being corrected. Otherwise the speed difference from the windowed average is still computed before applySpeed, and smoothedSpeed and lastTime are updated afterwards. The leftover smLoc.getSpeed() and speedList.size() calls have no effect, and I'll leave them alone.

A test should pin the threshold values: 10 m just below 3 m/s, 10 m at exactly 3 m/s, and 20 m at 5 m/s. It should also check that an out-of-order timestamp empties the buffer, and that a stationary state clears it too.